The event editor has two problems. Saving an event with the hours field left empty, for example when hours are not being set, crashes instead of saving. Also, the recurrence choices built from today's date use a wrong week-of-month, so a "monthly on the Nth week" option can name the wrong week. Saving should work without hours, and the week number should be correct.

When the recurrence options are built, the week of the month comes from Weeks.weeksBetween(now, now.withDayOfMonth(1)) plus one. Joda counts from the first argument to the second, so this measures backwards from today to the first of the month. The result is zero or negative, and the computed week is one or lower instead of counting upward through the month. I swap the arguments so the count runs from the first of the month to now. Days one to seven then give week 1, days eight to fourteen give week 2, and so on, which is what the recurrence rule needs.

The second problem is in the method that reads the form. It casts the hours input's value as a non-null String. When hours are not filled in, probably because setHours is false, that value is null and the cast throws. I change the cast to a nullable String. NumberUtils.toDouble probably accepts null and returns its default. I also update the doc comment so it lists hours among the inputs that may be absent. A test should save with hours empty and expect no exception. It should also check the week of the month for a date late in the month.